The user car detail screen no longer builds against the current status-bar and image-loading libraries. It still calls the old `StatusBarConfig.Builder` and `UserImageLoader.load` entry points. It should compile again and keep its current behaviour: the same status bar mode and the same original-size avatar in the header. This matches the other activities being moved over to the same APIs.

Today `getStatusBarConfig` builds its config through `StatusBarConfig.Builder().setStatusBarMode(1)`, and `setDataToHeaderView` loads the avatar with `UserImageLoader.load(..., ImageSourceType.ORIGIN_IMAGE, headViewBinding.avatarImg)`. The neighbouring activities (MedalWallActivity, FeedMenuActivity, GiftWallRankActivity) are moving to `StatusBarConfig.StatusBarConfigBuilder()` and `UserImageLoader.loadImage`, so this screen probably breaks on the same renamed entry points. I'll change only the call sites. The arguments stay as they are: mode 1, the nullable avatar URL, ORIGIN_IMAGE and the same view.

I'm keeping `setStatusBarMode` here rather than the `setMode` that FeedTopicActivity uses. MedalWallActivity keeps `setStatusBarMode` on the new builder, so that method probably still exists on the new builder. Still, I should check the builder's signature. The avatar can be null when `userCar` is null, so I need to confirm that `loadImage` accepts a nullable string the way `load` did. A test, or at least a manual run, should confirm the header avatar still renders at original size and that the status bar mode is unchanged.